In the agent property manager, `remove` takes a roundabout null check to return the removed value. The save routine also calls its freshly written temporary file `finalFile`, though that file is not yet the final one. Both should read plainly, with behaviour unchanged.

In `AgentPropertyManagerMutable.remove`, the result of `m_props.remove(key)` goes into an `Object`, and then a ternary returns null when it is null and the cast string otherwise. Casting null to `String` already gives null, so a direct cast of the return value is equivalent. It still throws `ClassCastException` if a stored value is not a `String`, just as before. In the save method, the `File` built from `fNewName` is the `_new` temporary file. It only becomes the current file when `renameTo(fileCurr)` succeeds. Calling it `finalFile` misleads anyone reading the rename sequence and its comments about the failure windows.

I'm renaming the variable to `newFile` everywhere it appears: the `FileOutputStream` construction and the final rename check. The exception text stays "Rename failed: " plus `fNewName` and `fName`. This is part of a wider cleanup of naming and redundant code elsewhere. No tests should need changes, since behaviour is identical. A test of `remove` for a present key and a missing key would confirm it.